In the user-preference data access class, the companion object opens with a block of long, derived SQL strings: table creation, the copy-table creation, the data copy, the drop and the rename. The simple names they are built from come after them. A reader has to scroll past generated SQL to find the table name, column names and preference keys, which hides the class's basic vocabulary. The companion should start with those plain constants and keep the migration SQL together at the end, as the other DAOs are being arranged. The SQL text and the public names must stay exactly the same.

Right now the companion object of UserPreferenceDao opens with CREATE_TABLE_SQL, CREATE_TABLE_COPY_SQL, COPY_DATA_SQL, DROP_TABLE_SQL and RENAME_TABLE_SQL. Each is a const val built by concatenating names drawn from TABLE_NAME, TABLE_COPY_NAME, COLUMN_PREF_ID, COLUMN_CREATED_DATE, COLUMN_USER_ID, PREFERENCE_TYPE_KEY, COLUMN_PREFERENCE and COLUMN_SYNC_STATUS. After them come the preference keys, starting with TIME_ZONE_LIST_KEY, SYMPTOM_ASSESSMENT_KEY and PREFERRED_TIME_MIN_KEY, and probably the table and column names too. Last are helper functions, ending in one that calls unsyncedPrefDao.insertEntity. So the first thing a reader meets is the most derived material, and the pieces it is built from come below it.

Nothing is broken at runtime. The problem is how the companion reads. I'm putting the same order in place across the DAO companions: the plain names and keys first, then the helpers, then the migration and ALTER statements at the end. The reminder-messages and ambassador-detail DAOs get the same rearrangement. In those classes, dropTableSql, renameCopyTableSql, the add-column statements and the ADD_*_SQL constants move below the helper functions. This class should match them.

A few other approaches are possible. I could split the SQL into a separate holder object, or turn it into functions that build the strings. Either would change how callers refer to these values and would break the const-ness that callers may rely on. Moving the declarations keeps every name, type and string value exactly the same, so the schema-migration code that references UserPreferenceDao.CREATE_TABLE_SQL and the others needs no edits. These are const vals whose values are fixed at compile time from other constants. Declaring them after the functions should not change what they evaluate to. I still need a build to confirm that the compiler accepts the new order without complaint.

The KDoc on COPY_DATA_SQL has to move with it and stay attached. It states that running CREATE_TABLE_COPY_SQL, COPY_DATA_SQL, DROP_TABLE_SQL and RENAME_TABLE_SQL in that order rebuilds the table with all rows and PrefId values, and that dropping first loses them. That guidance matters to anyone writing a migration, so it must sit directly above the constant it describes. I'm also dropping the blank lines between these constants so the group reads as one block. I need to copy the string text character for character, including the double spaces in "INTEGER PRIMARY KEY  AUTOINCREMENT  NOT NULL" and the single quotes around table names in the copy, drop and rename statements. Any drift there would quietly change the schema or the migration.

Alongside this, other DAOs in the same sweep replace their overridden columns, keyColumn and tableName properties with getColumns(), getKeyColumn() and getTableName() functions. That probably reflects how BaseDao declares those members. This class's overrides sit above the companion, and I need to check whether they need the same conversion, so that everything still compiles against BaseDao.

For verification, a test should pin the exact text of the five SQL constants, either against string literals or against what they produced before the move. It should also run the rebuild sequence on a scratch database in the documented order. The table should come back under TABLE_NAME with every row and its original PrefId intact. Existing migration tests, if any, should pass unchanged, since neither the values nor the names move.